Subscribing to a channel is declared as if its reply body were a Retrofit Response wrapper, not the API's usual BaseResponse envelope. The body therefore can't be read the way every other endpoint's is. The subscribe call should expect the same envelope as its neighbours, so the reply parses and subscribing reaches the caller.

Today `subscribe` in `ChannelViewModel` builds a `Call<Response<String>>`, and the `onResponse` and `onFailure` callbacks are typed to match. This follows the `HttpService` declaration for `/profile/subscribe`. A Retrofit `Response` is a transport object, not something the server sends back. The JSON converter probably can't map the server's envelope into it, so the reply is likely lost or ends up in `onFailure`. Neighbouring endpoints such as `logout` are declared as `BaseResponse<String>`, and that is the shape the server returns.

I could type the body as a raw body and parse it by hand. Matching the existing `BaseResponse` convention is simpler and consistent with the rest of the service. The fix changes the generic type in four places: the interface method, the `Call`, and both callback signatures. I also drop the now-unused `retrofit2.Response` import from `HttpService`. What reaches `fireDone` is still the outer Retrofit response, and I update the comment to say so. The success check should probably get a separate look. A test should feed a standard envelope reply to the subscribe endpoint and check that it ends in done, not fail.